The settings area has no server calls behind it for account and security or for signing out. There is no way to load the signed-in account's phone number and WeChat binding. Changing the phone number cannot check a code against the current number and then move the account to a new one. WeChat cannot be bound or unbound, and signing out does not end the session on the server. The settings home and the account-and-security screen need all of this so that they work end to end against the server.

AccountApi wraps the Retrofit service. Each method returns a Flowable of BaseResult with onMain() applied. Bodies are built with RequestParams().put(...).toRequestBody(), as the nearby methods already do; exitAccount, for the cancellation screen, sends no body. Nothing in it covers the setting part. The new settings home needs a logout call that it can reach through viewModel.accountApi. On success it calls DcAccountManager.logout() and finishes, and on err it shows the message. The account screen needs to read AccountSettingEntity, which gains zone and wechatBound alongside mobile, and it needs the mobile and WeChat actions.

I am adding a short section of thin wrappers: accountSettings, confirmMobile, exchangeMobile, bindWechat, unbindWechat and logout. I keep them in AccountApi rather than in a separate setting API, so the screens share the one injected service that already handles account calls. The phone change takes two calls with the same zone, mobile and captcha fields. The first checks the code sent to the current number. The second moves the account and returns a DcLoginUser, so the caller can probably refresh the stored user. bindWechat sends wechatId and wechatToken from the authorization result. The service interface still needs matching endpoints: getAccountSettings, confirmMobile, exchangeMobile, bindWechat, unbindWechat and logout. Their paths need checking against the server.

The test should pin down that signing out from the settings home finishes the screen and leaves DcAccountManager signed out. It should also check that the server's verify endpoint then reports the session as gone, so the server call really happens and the app is not only clearing its local state. Opening the settings home through its route and tapping the account-and-security row should start AccountSettingActivity.